The Javadoc on the app's instrumented tests opens with internal journey codes such as "J33", "J35" and "J9". Nobody reading a test can make sense of them. Each comment should describe only the behaviour it checks, so the test stands on its own.

In WithdrawalActivityTest, the comment on withdrawBalanceToAlipay starts with "J33:" and the one on amountRules starts with "J33 rules:". The sentences after those prefixes already say everything: the server refuses an amount above the balance, the whole balance can go out, and the me tab shows what is left. The rules comment lists the amount-input checks. The same prefix pattern shows up in the withdrawal-settings, sign-up, register, login-code, set-password and check-task tests, so I am fixing them all in one sweep rather than file by file.

In this file the fix is just to drop each prefix and capitalise the word that follows, "Me tab" and "Rules". The test code stays as it is. Elsewhere there is one extra spot: the register test passes "wx-j8" as a WeChat auth code. That string carries the same code, so it becomes "wx-new" at both of its uses. The comment that lists several codes needs to be rewritten as plain prose. Nothing about behaviour changes, so no new assertion is needed. The tests only have to compile and pass as before.